Search suggestions have three problems. When a document has a reference doc id but no pid, the suggestion cache lookup uses the wrong key. Merging referenced suggestion words into the main package list can fail when that list cannot be changed. Lines in the suggestion text with no space before the separator keep the whole raw line, separator and frequency included, as the word. Suggestions should load from cache, merge, and display clean words.

In getCacheSuggest, realDocId falls back to docId only when reDocId is blank. The cache key is realDocId when pidId is blank and realDocId plus pidId otherwise. So a request with a reDocId but no pid looks up under the reference id. The entry for that case is probably stored under the plain docId, so the lookup keeps missing and the list is rebuilt every time. I want the no-pid branch to key on docId and the pid branch to keep realDocId plus pidId. I still need to check the code that writes the cache to confirm it uses the same keys.

In getAllSuggestWords, the loop over referencesPidList checks each entry against mainPackageContent with checkMainLibSuggestWord, and I expect it then grows or changes that list. The comment says getSuggestTxt returns a freshly parsed list, but some paths, such as an empty or failed parse, may hand back a list that cannot be changed. Wrapping the result in a new ArrayList costs little and makes the merge independent of what getSuggestTxt returns. I'll keep the comment, since setTimes still acts on the same element objects.

In the line parser, queryContent is the trimmed text before the separator. wordFrequency starts at fq, and the word starts as the full lineInput. When spaceIndex is greater than 0, both are replaced. When it is not, the word keeps the separator and whatever follows it. Defaulting the word to queryContent fixes that case and leaves the frequency at fq. Tests should cover a single-token line producing just the token, a reDocId with blank pid hitting the docId cache entry, and a merge when getSuggestTxt returns an empty list.